Some comments in the payment-mode model start with tags like "payment13:" and "appa:". These prefixes mean nothing to anyone reading the code and add noise. The comments should keep their wording and describe what each member serves, just without the tags.

In PaymentMode, the line comment above isEnabled starts with "payment13:". The KDoc on paymentMode starts with "appa:". Neither tag says anything about the code, and what they refer to is unclear. The rest of each comment is useful. It says the v2 payment page reads these members, and that paymentMode is the "pm" payment method as the net-banking view reads it. The same kind of prefixes, such as "fastagb:", "appb:" and "payment12:", show up across many other classes. I'm clearing them all the same way: drop the tag, capitalise the first word, and keep the rest of the sentence.

This touches comments only, so isEnabled, bankCode with its "bc" serialized name, paymentMode and WalletMode all behave exactly as before. I won't rewrite the comments or merge the line comment into the KDoc, because keeping the change small makes it easy to review. No test is needed beyond a normal build. A project-wide search for leftover tag prefixes would confirm none remain.